The adapters in the slideshow dialogs set colours as raw integers. In FilterAdapter, for example, a downloaded theme's name label is set with setTextColor(-1). Readers have to work out that -1 means white, which makes the code hard to read and review. Each colour should be written so its meaning is obvious at a glance, with the same rendered colours as now.

In FilterAdapter's bind logic, the branch where the file exists sets nameLabel's text to the file name and then calls setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is fine, but the literal hides what it means. I'll use Color.WHITE, which is the same value, so nothing changes at runtime. That also means I need to import android.graphics.Color in this file.

I could define a local constant or a colour resource instead. The framework constant is clearer and needs no new resources, and sibling adapters like FrameAdapter and EffectAdapter get the same treatment for consistency. Values with no named Color constant, such as -244664 or -14540254, stay as they are for now. I'm touching only the literals that map exactly to named constants. There's no behavioural edge case to test. At most, a check that the label's colour is still white for existing files.